Some ad and HTTP helper code carries small redundancies: a variable set to null and then reassigned at once, a String cast followed by a toString() call, and temporaries that only exist to be returned. This clutter should be cleaned up without changing behaviour, so the code is easier to read and lint warnings go away.

In CynetiaAdLayout, getAdmobView declares av as null and then assigns the new AdView (built with activity, AdSize.BANNER and adKey) on a later line. That can be a single declaration. The settings parsing is a real problem, not only noise. It casts m.get(AdsApi.partnerIdKey) to String and then calls toString(), which throws a NullPointerException whenever the map has no partner id. That makes the later partnerId != null checks pointless. Dropping toString() keeps the cast, so a null value stays null and falls through those checks the way they were meant to work. The ADMOB/TORVOZO comparisons stay exactly as they are.

The same cleanup applies in HttpUtils. The response body can be assigned straight to result, and createPost can return the new HttpPost directly. A test should confirm that a settings map without a partner id no longer throws and leaves adType unchanged, and that ADMOB still selects AdType.TYPE_ADMOB.